The report pager fragments were apparently copied from the employee report, and the names came along. In the service report screen the list of ReportService rows is still a field named employees, and its result callback is named onEmployeeReportListener. The date-picker callback's parameters are named source and target, which says nothing about a date range. Anyone reading the service, customer, package or card report code has to translate those names in their head, and the comments repeat the wrong terms. The names should match what each screen actually shows. Behaviour must not change.

Right now PagerReportService keeps a List<ReportService> field called employees. onViewCreated creates it once, hands that same instance to ReportServiceAdapter, and never reassigns it. The success callback clears it with removeAll, refills it from the parsed array, sorts it with ReportService.comparator, notifies the adapter, and then calls setData. That method builds bars in reverse, reading get(max - i) where max is size minus 1. initChart also reads the list's size while the list is still empty. None of this involves employees. The name is a leftover, and so is onEmployeeReportListener, which doGetData passes to ReportRequest.getReport with ReportRequest.SERVICE.

The real need is readability. A field named employees that holds services invites mistakes when someone later edits one of these near-identical fragments. The sibling fragments have the same problem. PagerReportCustomer, PagerReportPackage and PagerReportCard each name their list employees and their listener onEmployeeReportListener. In the customer and card callbacks the onSuccess parameter is also named employees, which shadows the field and forces the awkward PagerReportCustomer.this.employees qualification. I'll rename across all of them: services, customers, packages and cards for the fields, and onServiceReportListener, onCustomerReportListener, onPackageReportListener and onCardReportListener for the listeners. Other report fragments change in the same pass and still need checking for the same pattern.

I'm keeping this a pure rename. I could pull the shared clear, refill, sort, notify and setData sequence into a common base class, since the fragments clearly duplicate it. That would mix a structural change into what should be an easily reviewed naming fix. The comments that explain the in-place refill matter here. They are why the list must stay the same instance the adapter holds, and any refactor would have to preserve that. I won't replace removeAll with clear either, even though it would read better. That is a behavioural edit, however small, and it doesn't belong here. The comments that mention employees get updated to the new names so they stay truthful.

The date listener's OnDateChoose parameters, source and target, become dateStart and dateEnd. They are assigned straight into startDate and endDate. Renaming parameters in an override doesn't affect the interface contract, so DatePickerDialogFragment itself needs no change. In the customer fragment, once the parameter is called customers and the field is also customers, the parameter still shadows the field. The code keeps the PagerReportCustomer.this qualification, so the field is still the one being cleared and refilled. I have to keep that qualifier or the refill would target the incoming list.

Things to watch: every reference must move together. That covers the initChart formatter size, the setData loop bound and index, and the log line, or the build breaks. The compiler catches any missed field reference. Shadowing is the subtle case, because a renamed parameter could silently capture an unqualified use. The odd TypeToken<List<ReportProduct>> in the customer and card callbacks stays as it is. Changing it isn't part of this task.

For tests, behaviour should be identical. A check should confirm that after a successful report the adapter and the chart both reflect the same sorted contents. The chart should hold one bar per item in reverse order, and an empty result should give an empty data set with no crash. For the customer and card screens, a test should make sure the incoming list actually lands in the field the adapter uses, which guards against shadowing.